The price drops screen's fragment has fallen behind the rest of the app. The app component now uses getter-style accessor names, and the database exposes its tables under new names. Logging has moved to Timber, and the intent factory's builders have been renamed. As a result, this fragment no longer builds. The goal is for the screen to compile against the current APIs and behave exactly as it does now: the same injected dependencies, the same null checks and the same saving-count events. Undo, refresh and the deals button should all work as before.

The fragment's onCreate pulls every dependency by hand from the `ActivityComponentImpl`'s `appComponent`. It calls accessors such as `eventBus()`, `sliceDB()`, `picasso()`, `preferences()`, `webAuthListener()`, `refreshController()` and `itemController()`, and wraps each result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. From these it builds the `PriceDropAdapter` and the `ContentFragment` presenter. The rest of the class logs through `util.log.Logger` and reads price drop counts and rows from `SliceDB.priceDropDao`. Its action button starts `IntentFactory.buildIntent(getContext())`. All four of these surfaces have moved elsewhere in the project, so the fragment must follow them.

The cause is a coordinated rename, not a behaviour change. The component accessors now carry a `get` prefix: `getEventBus()`, `getDatabase()`, `getAppConfig()`, `getPicasso()`, `getPreferences()`, `getRefreshController()`, `getItemController()`, `getJobManager()`, `getContext()` and `getApplication()`. The web auth listener now comes from `getNetworkState()`, which matches how the settings screen obtains it. The price drop table is reached as `SliceDB.subscriptionTable`. That name is unclear for a price drop table, but it keeps the same `getCount()`, `save(...)` and `getPriceDropByItemId(...)` calls, so I will use it as-is. Logging goes to Timber, which offers the same `tag(...).v(...)` shape, so only the receiver changes. The deals button should use `IntentFactory.createDealsIntent`.

I will keep the hand-written injection and only swap the names. Moving to generated member injection would also remove the naming problem, but the code relies on a specific order. The adapter is built before the presenter and handed to it, and every component getter is checked as it is read, so a null fails in onCreate instead of at first use. Keeping that order intact is lower risk than reworking how injection happens in one fragment. I also keep the repeated reads that look redundant, including the three `getDatabase()` and several `getEventBus()` calls and the discarded `getRefreshController()` check. Each still acts as a fail-fast check.

One check goes away on purpose: the discarded `requireNonNull` on `resources()`. The component probably no longer exposes that accessor, and its result was never stored. Dropping it costs nothing except that one early failure. Every other check, including those whose results are discarded (application, job manager, context), stays with the same message text.

Several behaviours must remain unchanged:
- The undo handler still clears the deleted flag, saves through the table, re-adds the row at its old position and posts `ChangedSavingEvent` with the database count.
- `showContent` still posts the count after each load.
- The image-update handler still looks up the price drop by item key and `SliceDB.currentUserKey`, and updates the row only when the position is above -1.
- The refresh branch still compares against a start time of 0, with delays of 3000 and 6000.

I will also update the Javadoc on `ChangedSavingEvent` so it names the table the count is now read from. Other screens, such as the drawer activity, the settings fragment and the price drop check fragment, are making the same migration. Any remaining caller of the old names still needs a look.

A test should pin down three things. First, onCreate with a stubbed component that returns null from any kept getter throws an NPE carrying the same message. Second, the update, delete and undo paths post `ChangedSavingEvent` with the count from `subscriptionTable`, and undo saves the restored price drop there. Third, tapping the action button starts the intent from `createDealsIntent`. A compile check against the renamed component interface covers the rest.